Our Robolectric UI tests for the moment screens (and the feed, publish, league video and live streaming flows) trigger every button by calling its click handler directly. So a test can press a view that a real user could not reach: one that is hidden, disabled or covered, or a comment send button whose input panel only appears once the soft keyboard is up. The tests should drive the screens the way a finger does, through real touch dispatch, and should put the keyboard in the state a user would see before sending comments. Then they catch layout and visibility regressions instead of passing over them.

Today every interaction in these tests goes through `performClick()` on the target view: the moment tab, the card, the menu button, popup menu rows, the share dialog's weibo row, the star and collection buttons, and the comment send button. `performClick()` just invokes the `OnClickListener`. It ignores whether the view is shown, laid out at a non-zero size, sits under another view, or whether a parent would intercept the touch. A test can therefore "press" something a user could never hit, and it keeps passing after a layout change that breaks the real screen.

The comment flows show the gap most clearly. In `MomentDetailTest` the test sets text in `et_comment` and clicks `tv_send` with no keyboard in play. On a device, the send row is used while the soft keyboard is open, and the screen probably rearranges around it. In the live test that changes alongside this one, the sequence becomes: tap `tv_say`, show the keyboard, type, tap `tv_send`, hide the keyboard. That suggests the input controls really depend on keyboard state.

My fix is to route every press through the shared `tap(...)` helper on `AppTest` in place of `performClick()`. That helper should deliver a down/up touch at the view's on-screen position through the window, so it goes through `dispatchTouchEvent` and fails when the view is not actually reachable. Before the first comment send in the detail test, and before the empty-send check on the player page, I call `Keyboard.show(...)` on the activity so that send is tapped in the state a user sees. I use the shared helper and not an ad-hoc `MotionEvent` in each test, because the same change touches the feed, publish, league video and live tests, and all of them should behave the same way. Staying with `performClick()` plus explicit `isShown()` asserts would only check what I remember to check.

There are some edge cases to handle. Views inside `RecyclerView` rows (the feed card's `ll_moment_card_view`, comment rows, popup menu items) must be bound and laid out before tapping. The existing `waitFor` on `findViewHolderForAdapterPosition` already covers binding, but with a real touch, a row that is scrolled only partly into view could miss. The popup menu and share dialog live in separate windows, so `tap` has to dispatch into the view's own root and not the activity's. The player page keeps its `sleep(1000)` between the empty send and the real send, because the send button takes one tap a second. A real tap has to respect that throttle just as the click did. The empty-text send still expects the "empty" toast.

Beyond this file, the same swap applies to `PublishMomentTest`, `MomentFeedTest`, `LeagueVideoTest` and `BroadcastLiveTest`, including alert dialog buttons and bottom-sheet rows. Imports of `Keyboard` are needed where it is used. I still need to check that `tap` and `Keyboard` exist with the behaviour assumed here, and whether the keyboard helper changes window insets or only the input method state.

The tests themselves should pin down behaviour a user actually observes. Replying to a comment changes the hint to "回复 张伟" and records exactly one comment to user 10003. Star raises the count to "1". Collection toggles off. An empty send toasts "empty". Sharing to weibo toasts "微博分享失败". On the player page, one like and one comment are recorded for 20003. If a control ever becomes untappable, these should now fail at the tap and not pass silently.